Shared game state is split across two global holder classes, and many names in the sprite-slot code don't say what they mean. A "slot" is really a character's set of images, its "in use" flag means the images are loaded, and the per-sprite field tested against the speed scale is really a frame count. Code has to reach into different holders for related values, and readers misread what things do. Please gather the shared state into one place and rename these pieces so they say what they are, with no change in behaviour.

SlotManager keeps one slot per sprite in an array sized from the HUD height when the object is made. It registers itself as the global sprite set. clearAll releases every slot whose first in-use flag is set. refresh loads a slot when every bit of speedScale is also set in the matching level sprite's field, and releases it when they are not. Loading or releasing only happens when that state changes. All of this goes through Globals, while other classes such as PlayerController go through GameState for related values like lives and audio. The real problem is naming and scattering, not logic.

I am choosing a pure rename over restructuring. Globals and GameState fold into GameConfig. Slot becomes CharImageSet, with inUse, fill and clear becoming loaded, loadImages and unloadImages. The level's sprites become characters, and the field tested in refresh becomes numFrames. The bitmask condition, the loop bounds and the in-place index field all stay exactly as they are, so behaviour cannot drift. Sizing the array at field initialisation still depends on hudHeight having been read from the config before construction, so that ordering must hold. The comment inside refresh still mentions stepTicks and should probably be reworded to match.

Every reader and writer of the old holders has to move at once, or the build breaks. That includes the config loader in GameMidlet and PlayerController, while the view-range checks in TileMap2 already use GameConfig and move only because they read the slot's dimensions (now width and height). I still need to check the remaining callers of the old names across the project. A test should confirm that refresh loads an unloaded set exactly when the masked bits equal speedScale, unloads a loaded set otherwise, and never reloads a set that is already loaded. It should also confirm that clearAll touches only loaded sets.